On the title screen, a save slot whose stored record is cut short still shows its level and can be chosen. Confirming it goes into the game as if the load had worked, with partly read or default state. Such a slot should be refused the same way an empty slot is: the player stays on the menu and can still load a good slot.

When the player confirms a slot, MenuScreen only checks that `slotLevels[selectedSlot] > -1`. It then calls `loadGame` and switches screens without looking at the result. `loadGame` catches any exception, prints the stack trace and still returns true. A record that ends early therefore passes. The slot headers probably read only the start of each record, so a short record can still show a real level. I will make `loadGame` return false from its catch block. The confirm handlers in MenuScreen and in GameState's load menu will only switch screens, and MenuScreen's only reset the cursor, when it returns true. I could instead mark such slots empty when the headers are read, but that would mean parsing the whole record just to show the list. Letting the real load decide is simpler. While I am in the save code, I will also close the record store on the early-return and failure paths.

The test needs a slot that looks valid but is cut short. Record ids are slot + 1, so I copy the first 40 bytes of record 2 (slot 1) into record 3 (slot 2) and call `loadSlotHeaders` again. The test then pins down three things. Slot 2's header still shows the saved level. Confirming it leaves us on MenuScreen. Moving back up, slot 1 still loads into the game normally.